The FCM token fetch in LoginPage calls Firebase and task APIs through short, unreadable names such as g_2, c_2, a(), b(), p() and l(). Those names are not part of the public Firebase and Play Services SDK, so the code is hard to read and probably does not build against the published libraries. The token fetch and the "ti_wishes" topic subscription should use the documented public API and keep working exactly as they do now.

Right now fetchFcmToken checks that the launching intent has extras. If it does, it asks FirebaseInstanceId for the instance ID and registers an anonymous callback. That callback receives g_2<com.google.firebase.iid.a_2>. When task.p() is false it logs "Token Update null in login ". Otherwise it logs success, subscribes to "ti_wishes" through com.google.firebase.messaging.a_2.a().b(...), and stores task.l().a() in fcmToken. The logic is fine. The problem is that every SDK touchpoint goes through names I can't map to the documented classes.

I'll swap each call for its public equivalent. That means FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>, plus onComplete, isSuccessful, getResult().getToken() and FirebaseMessaging.getInstance().subscribeToTopic. The imports change to match. The branch structure and log strings stay as they are. I'm not moving to FirebaseMessaging.getToken(), because that would change behaviour and goes beyond a rename. NewRegister has the same callback and gets the same treatment, so the two stay consistent. The same mapping applies to other classes using odd names, such as the review and PDF code. One caveat stays: fcmToken is set asynchronously, so it can still be unset when fetchFcmToken returns. A check should confirm the project compiles, that the token ends up in fcmToken, and that the topic subscription fires on success.